When the round summary panel recomposes, any change flags above the low 16 bits are lost. A flags value of 0x10001, for example, ends up as 1. The full int value passed to the constructor should reach the render call unchanged, so that recomposition sees the correct change state.

PanelContent takes an int flags in its constructor but stores it only as the public short field flags. The constructor comment already notes that narrowing drops the higher bits, so 0x10001 becomes 1. The invoke method then builds its argument for renderRoundSummary from this.flags | 1 through Integers.changedFlags. Any bit at position 16 or above is gone before the render call sees it. Changing the type of the public flags field would probably break callers that read it as a short. I'd rather keep that field as it is and add a private int field that holds the untruncated value, and have invoke use that field instead.

The lowest bit is still forced on with | 1. mode is also narrowed to a byte and is still passed in narrowed. A test should construct the panel with flags 0x10001 and check that the value handed to renderRoundSummary keeps bit 16 set. It should also confirm that the public flags field still reads 1.